Two local data-source behaviours lack test coverage. Editing a comment that was never stored locally should give an empty result and leave the Realm with no transaction open. Clearing a user's membership in one channel should keep their other channel memberships. Both matter because a leaked transaction or dropped memberships would silently corrupt later local reads. The wanted outcome is regression tests that pin down both behaviours.

The tests in LocalDataSourcesTest already run the local data sources against a test Realm. Nothing yet covers two cases. The first is CommentLocalDataSource.updateComment on an id with no stored comment. It appears to return something with an isEmpty check, so probably a Maybe. If the lookup fails inside a transaction and the code returns early without committing or cancelling, the Realm stays in a transaction and every later write breaks. So the test calls updateComment(99, "edited") with nothing stored and asserts two things: the result is empty, and realm.isInTransaction() is false. That needs assertFalse imported.

The second is UserLocalDataSource.clearChannelUser(channelId). The risk is that it wipes a user's whole getChannelUserRealm list, or deletes the user, when it should remove only the entry for that channel. To set up, I create user "u1" inside a transaction, attach ChannelUserRealm entries for channels 5 and 9, save it with copyToRealmOrUpdate, and commit. Then I clear channel 5 and re-query the user by id. Exactly one entry should remain, and its channel id should be 9. If either test fails, the data source needs a fix, which I will check next.